If a user presses Back on the splash screen before its delay has passed, the app still opens the next screen (the container or the login screen) a moment later. Leaving the splash early should cancel that navigation, so the user is not pulled back into the app after choosing to exit.

Right now onCreate posts a delayed runnable on an anonymous new Handler() with a 3000 ms delay. When it fires, it checks the "login_status" preference, starts either ActivityContainer or the login screen, and calls finish(). Nothing holds a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed early, for example by Back, the runnable still fires, starts a new activity from a dead context and leaks the splash until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message without my having to keep the Runnable around. Cancelling in onPause or onStop would also stop the navigation when the screen merely goes to the background or rotates, and that is probably not wanted. The normal path is unchanged, because finish() runs only after the runnable has already executed. A test should press Back before 3000 ms and check that no next activity starts, and also check that waiting the full delay still navigates as before.